ChartValueRenderer, like several neighbouring classes, is full of redundant casts on values that are already typed, such as elements of a curve's point list. They clutter the code, hide the real types and make generic mismatches harder to spot. These casts should go, with behaviour unchanged.

In ChartValueRenderer, the loop that attaches the invalidation listener casts animatedCurve.points to List<AnimatedPoint>, and the loop that copies the points array into the curve casts each points.get(i / 2) to AnimatedPoint. Other code also reads elements of that list as AnimatedPoint, though through the same cast, so points is probably declared as a typed list. That makes both casts no-ops at compile time and at runtime, and dropping them changes nothing about how listeners are wired or how coordinates are set. I'll confirm the field's declared type before relying on that.

I remove only the casts, not the surrounding loops or local variables. Restructuring them is out of scope, and keeping the edit small makes it easy to check. The same cleanup belongs in the other classes that read these typed fields: the transition builder, the PeopleKit event code, TopSuggestions and the Primes lambda. The check is that everything compiles with no new unchecked warnings. Existing tests covering curve animation and point updates should pass unchanged, since behaviour is identical.